On the rental booking screen, rotating the device or otherwise having the screen recreated loses the package list. The system rebuilds the package tabs through their empty constructor, and the package cards do not come back. A rider who turns the phone mid-booking should still see the city's packages and be able to pick one. A regression test should cover this.

BookPackagesActivity takes the ride, city, state and PackagesBookingTime from its intent. After the first launch its package tabs show package cards. When the activity is recreated, the fragment manager brings the tab fragments back through their no-argument constructors. Probably they get their packages through a constructor argument or a setter the activity calls when it builds them, so a restored tab has no data and shows no packageCard. The fix probably belongs in the fragments: they should take what they need from their arguments bundle or from the activity, rather than relying on state set at construction. The activity side also needs a look, so that it reattaches to restored tabs and does not stack duplicate new ones. That fix lives in other files.

For the test, I set up the rental screen the way the existing tests do: sync masters, sign in, build a RideBooking at Bandra Kurla Complex and put the same extras on the intent. I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. The test waits for a packageCard to appear, recreates the activity, then asserts that a packageCard appears again on the new instance, read through screen.get().